The Luhn check in `CardUtils.isValid` is hard to read. It keeps the trimmed input in a mutable `num` that is never reassigned, and the current digit is just `n`. I want clearer, intention-revealing names so reviewers can follow the checksum, with behaviour left exactly as it is.

`isValid` trims the input into a `var num`, walks its indices from right to left, skips non-digits via `digitToIntOrNull() ?: continue` without flipping `alternate`, doubles every second digit, folds doubled values above 9 with `(n % 10) + 1`, and adds the result to `sum`. `num` is never reassigned, so it should be a `val`. Its name and `n` make readers work out what each one holds, so I'll call them `trimmed` and `digit`. The per-iteration value does change when doubled and folded, so `digit` stays a `var`. I'm not restructuring the loop, for example by mapping to a digit list first, because that would risk changing how skipping non-digits interacts with the alternation.

This is a pure rename, so nothing outside the function should need to change. The parts after the loop, including the zero-sum guard the trailing comment describes, keep the same logic. Existing tests should pass unchanged. They should cover spaced or dashed numbers, a doubled 7 becoming 5, and empty or all-zero input.